The Tencent map pickup screen still reaches into its included title bar with the old view names for the back button and title text. The shared title bar now exposes different view names, so this screen no longer compiles. It needs to keep working: back closes the screen, and the title follows the pick type.

The Tencent pickup activity wires `binding.titleView.backButton` to `onBackPressed()`. It sets `binding.titleView.titleText` to one of three titles, depending on `type` 0, 1 or 2, and sets `viewModel.okText` at the same time. The shared title layout's back and title views now appear to be generated as `ivBack` and `tvTitle`, which is probably an id rename in the layout. The account, feedback, settings, modify-address and AMap pickup screens are moving to those names too. So the old accessors on the generated binding no longer exist.

The least risky fix is to switch this screen to `ivBack` and `tvTitle` and leave the behaviour alone. Renaming the ids back would fight the other screens that already use the new names. Every `type` branch keeps its title text and its okText. Any other users of the title layout, including layout XML or data-binding expressions, still need a check for the old ids. A test should open the screen for each type, check the title, and confirm the back button finishes the screen.